When the version-check endpoint returns no "version" field, the home screen crashes on startup, and so does the version-update screen. A missing server version should be treated as unknown, with no update prompt, so the app keeps working. The home test should cover this case.

HomeActivity.checkVersion calls responseBean.getData().getVersion().trim() without a check. If the JSON has "url" and "content" but no "version", getVersion() is null and trim() throws inside the response callback. VersionUpdateActivity has the same call. The code after it already does the right thing for an empty string: StringUtil.isEmptyOrNull skips parsing and leaves the served version at 0, so no update shows. I keep that path and only stop the trim on null, letting null reach the same isEmptyOrNull check. I don't add a separate branch. Parsing with Double.valueOf still happens only for non-empty strings.

In the home test, collectStorageEntryFollowsTheLockState now replies to Home/GetVersion with a body that has no version before starting HomeActivity. It then asserts that dialog() is null, so no update dialog appears, and goes on to the lock-state flow. The settings test does the same for VersionUpdateActivity: instruction text shows and the update control stays GONE.